The product details view model no longer builds against the shared code it depends on. The toast helper, string lookup, response handler, details bean, SKU entry and SKU dialog have all changed their names or parameters. The details adapter now picks row layouts by `itemType`. The view model still uses the old call shapes, so the details screen cannot compile or run. It should work against the current APIs and behave exactly as before: same rows in the same order, same default SKU selection, same toasts, same loading states.

Right now the view model builds the details page as a list of `ProductDetailsBean` rows: banner, price, properties, detail images and recommendations. It calls `ToastUtil.showToast`, a `getString2` helper, and `handleResponse` for the recommendations request. It passes named arguments such as `type`, `skuPrice`, `discountMoney`, `imgDtl` and `recommendItems`. It sets `sel` on SKU entries and `haveGoods` on the SKU dialog. It passes `checkCode = false` to the SKU dialog request. None of these match the shared code any more. The new adapter reads `items[position].itemType`, and the base class already uses `ToastUtil.show`. So the problem is a naming mismatch, not a logic bug.

I'll rename each call site to its current counterpart instead of adding aliases or a second constructor to the bean. Aliases would leave two names for every field, and the adapter and activity already use the new ones. The base class has just renamed `getShoppingCartRedDot` to `loadRedDot` and moved to `httpResponseInSonThread`, which follows the same direction. The existing `loadRedDot(true)` call after adding to cart already matches it. For the recommendations request I'll switch to `httpResponse` and keep the same error and success lambdas.

The bean's named arguments are where it is easiest to go wrong, because the mapping is not one to one by meaning. `type` becomes `itemType` on every row: 0 for the banner, 1 for price, 2 for properties, 3 for each detail image, 4 for recommendations. These numbers must stay as they are, because the adapter's layout choice depends on them. On the price row, `skuPrice` goes to `price` and the local `priceLineMoney` goes to `price_up_text`. The raw `detail.crossed_price` still goes to its own `crossed_price`, `curr_price`, `unit`, `moq_spu`, `promo_info`, `min_price` and `max_price` line up with the response fields, and `name` takes `detail.title`. Tags go to `middleInfoTab`, ladders to `productDetailsPrice`, and delivery days and warehouse to `deliveryInfo1` and `deliveryInfo2`. The multi-spec hint goes to `selected_text_str`. The property row's composition text moves to `composition_text`. Detail images use `imageUrl`, `width` and `height`, and the recommendation row uses `bottomList`.

The SKU entries and the dialog now expose `isSel` and `isHaveGoods`, probably as boolean properties with `is`-style accessors. The reset-then-select-first logic stays the same: every SKU is cleared and index 0 is selected only when the list is non-empty. The no-stock branch still keys off the same `haveGoods` value. The request option becomes `checkResultEnsureCode = false`, keeping the current behaviour of not enforcing the result code on that call.

Some things stay exactly as they are. The composition row is still appended to `detail.detailPropertys` only when the composition string is non-empty and that list is non-null. Detail image heights are still scaled to screen width. The same `detailItems` instance is still posted. `loadingLive` is still set only after a successful add to cart. The activity now reads `allImageUrls` and `imageUrls` from this view model, so I still need to check that those properties exist with the meaning the activity expects. I also need to check that the other request helpers in this class match the renamed base API.

For tests, the first check is that the module compiles. Beyond that, a test should feed a details response and confirm the emitted rows carry `itemType` 0 through 4 in order. On the price row, `price`, `price_up_text` and `crossed_price` should hold the intended distinct values, and the first SKU should have `isSel` true while the others are false. The composition row should appear only under the stated conditions. Error paths should still clear loading and show the toast message.